The diary's totals grid fails when a company's configuration shows no total except the stamps row. Sizing the label column throws in that case, and also before any configuration is set. The grid should render in both cases, with the label column sized on the stamps label.

In TeamworkDiaryTotalByDateDataGridAdapter, the label branch of the column-width calculation always asks getRowMaxText(1) for row 1's label. When the company config enables only the stamps row, positionsTypes has a single entry, so the lookup at index 1 throws. The same happens before setCompanyConfig has run and the list is empty or short. The fix is to fall back to row 0 whenever positionsTypes.size() is not greater than 1. That keeps today's behaviour for companies with several rows and avoids scanning every row, which would change the width those companies get now. Whether row 0 itself is handled when the list is completely empty still needs a look inside getRowMaxText.

The test should pin down the one-row case. It builds an HRCompanyConfigTMW, calls emptyValues(), which probably leaves only the stamps row, and sets it on the adapter under Robolectric. It then asserts that getColumnMaxText(0) equals the teamwork_sheet_stamps_total string, proving the label comes from the stamps row and nothing throws.